The hook that every activity overrides to build its screen is named onRetry. Most screens only call it once, from onCreate, to wire views and fill the title bar. The name suggests an error-retry callback, so readers misread when it runs and what it is for. Rename it across the base classes and every screen to a name that says it sets up the views, with no change in behaviour.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it with an empty body. Screens such as EnvironmentAddActivity, MyBillActivity and CompanyClaimActivity call it from onCreate. UploadImgActivity calls it after ButterKnife.bind and then runs initReloadViews and initSaveButton. Its subclasses, CompanyBaseInfoActivity among them, chain through super and then set the title, the save label and the company extra. The name does not describe this. UploadImgActivity even says in a comment that first setup and retry wire the views the same way. I am renaming the method to setUpViews rather than adding a new method that onRetry forwards to. A forwarding method would keep two names for one hook and leave the same confusion in place.

The rename has to reach every override and every call site in the same change. Any subclass left on onRetry would probably break the build, because its @Override would have nothing to override. The comments that mention onRetry also need updating, including those in CompanyBaseInfoActivity and in the ViewBinder unbind docs. Whatever calls onRetry from the error and retry path in the base class still needs a look. There is nothing new to test. The check is that the project compiles and that screens still fill in as before.